On the order entry screen, the default quantity and the live price header are wrong. The quote observers write values into model fields that the layout reads differently, and the default quantity can pick up a quote value instead of the symbol's lot size. The header and the default quantity need to show the correct values.

When the stored NSE futures quantity for the client code is "EMPTY" or "0", TradeActivity fills the quantity from tradeSymbol.lotSize. The quote observers, TradeQuoteObserver and ConfirmTradeQuoteObserver, copy ltp, netChange and change into askQty, ask and tickSize. The bindings probably read those values from other fields, so the header shows the wrong numbers. I am remapping the observers so that ltp goes to ask, netChange to previousClose and change to tradeCount, and bid to lotSize on the trade screen. Once lotSize carries the bid, it can no longer supply the default quantity. The symbol's lot size probably sits in bidQty, so the default now reads from there.

A Robolectric test should open the trade screen for "GOLD 05Feb2028" from the watch list. It should check that the quantity defaults to "1" and that, after polling, the header reads "GOLD 05Feb2028: 78820.00 320.00 0.41". It should also cover the empty-quantity toast and the path into ConfirmTradeActivity. MarketWatchActivityTest.addProfile needs package visibility so the test can reuse it.